Calling `put` on ParamsEditor with several values for one key (for example, an "ids" list) throws away every value already queued for signing. `encryptParams` then signs only the last joined value. Tokens for requests that mix single and multi-value parameters come out wrong. The signature should cover all values in the order they were put, with a joined value after those before it.

In the varargs `put`, the commas-joined string is built straight into `sb` via `new StringBuffer(values[0])`. This replaces whatever `sb` already held. `map` gets the right "a,b" entry, but the running buffer that `encryptParams` probably hashes loses earlier values. So `put("userId","7").put("ids","a","b")` signs only "a,b" instead of "7a,b". My fix builds the joined string in a local buffer, stores it in `map`, and appends it to `sb`. It also creates `sb` alongside `map` when `map` is still null, so the first call has a buffer to append to. I won't reset `sb` per call, since resetting is exactly the bug. Null or empty varargs still store nothing and leave `sb` alone.

The test should pin down the put-order behaviour of `encryptParams`. A single value followed by a joined pair must yield the HMAC-SHA256 hex of "7a,b" under "secret". The existing key-ordered `getEncryptedParams` check ("5a17") should keep passing. Computing the expected HMAC twice calls for pulling the Mac/hex loop into a small `hmac(text)` helper. The other assertions in that test stay as they are.